Each chat test opens the chat screen with member two by building the same Friend and launching ChatActivity with it, and this is copied across ChatMediaTest, ChatConnectionDropTest, ChatHistoryTest and ChatTextTest. The copies should become one shared setup, so that a change to how the screen is opened is made once.

Right now ChatMediaTest's login() builds a Friend with M2, P2, the name "Member two" and member flag 1. It then starts ChatActivity through Robolectric.buildActivity with that friend as the "friend" extra. Two tests in ChatTextTest, one in ChatConnectionDropTest and one in ChatHistoryTest carry the same five lines. If any of these drift apart, the suites stop opening the screen the way the friend list does.

ChatTextTest already holds M2, P2, loginApp() and idle(), and the other test classes reach into it. So the natural home for the setup is a package-private static helper there that returns the ChatActivity. A base class or a JUnit rule would be heavier than these suites need. In ChatMediaTest the five lines give way to one call, and the Friend import goes away because nothing else in the class uses it. ChatConnectionDropTest and ChatHistoryTest also drop their now-unused Intent and Robolectric imports. Nothing about the behaviour under test changes, so the existing tests should still pass as before.